In the purchase refund audit detail list, a failed "load more" loses its page. The page counter moves forward as soon as the request is sent. If the request fails, the next attempt asks for the page after it, and those records never appear. Retrying a load-more should ask for the same page again, and the counter should only reflect pages that actually arrived. The same problem probably affects other paged list views that count pages this way, and they should behave the same.

Today requestFirstPage sets pageIndex to 1 and sends "current" = 1. requestNextPage increments pageIndex first and then sends it as "current", so the first load-more asks for page 2. Nothing puts the counter back if the request never produces data. After a network error on page 2, the next load-more sends page 3, and the user silently misses a page.

I want to keep two numbers apart. pageIndex means the last page actually loaded. A new requestPage field holds the page in flight. requestNextPage sets requestPage to pageIndex + 1 and sends that as "current". requestFirstPage sets both to 1. onDataLoaded copies requestPage into pageIndex before it reads the response. onDataLoaded is probably called only for a successful miner, which makes it the right place to commit. Decrementing pageIndex in a failure callback would also work, but it depends on every error path reaching that callback exactly once. Committing on the success path is simpler. Since refresh sets requestPage to 1, a refresh that lands after a failed load-more still records page 1, and the next load-more asks for 2. The existing comment says the increment happens before the request, so it has to be rewritten.

Several other PTRListDataView subclasses probably use the same pre-increment pattern. Their names and parse hooks differ: createLoadMoreMiner, createLoadMoreDataMiner, getDataList, parseData, parseRecords. Each one needs the same split, with the commit in whichever method parses the response. Where hasMoreData compares pageIndex with a total, the commit has to run before that check. A test should make a load-more fail, then retry it and check that "current" is the same page. It should also check that load-more asks for page 2 after a refresh, and that pageIndex advances only once data has parsed.